DialogDetails drops the neutral button's text and click listener that are passed to its constructor. As a result, getNeutralText and getNeutralListener always return null, and callers cannot build a dialog with a working neutral button. The neutral values should be kept the way the positive and negative ones already are.

The DialogDetails constructor takes a neutralText and a neutralListener. Instead of using them, it assigns null to neutralText and neutralListener, and a comment says these arguments are ignored. No setter exists, so anything that asks for the neutral text or listener always gets null. The positive and negative fields are copied straight from their arguments, so the neutral pair is simply inconsistent. The fix is to assign both neutral fields from the constructor arguments. I'll update the comment in the constructor and the javadoc on getNeutralListener, which still claims the value is always null.

I'm not adding a setter. The class is set entirely through the constructor, and that is the right place to carry these values. Anything that builds the dialog from these details and skipped the neutral button because it was null probably needs a look. A test should construct DialogDetails with non-null neutral text and listener and check that both getters return those exact values. It should also check that passing null still yields null.